The DAO classes such as MyToursFolderDao only accept AppDatabase. That ties them to one database class, so other Room databases (usage tracking, geoid correction) cannot build DAOs against themselves. The DAOs should take any Room database, so every database can share the same DAO plumbing.

Today MyToursFolderDao stores its database in a public field, __db, typed as AppDatabase, and its constructor only takes an AppDatabase. The adapters it builds, such as MultiTableInsertAdapter and EntityUpdateAdapter, get `this` and a kind byte, not the database. So the concrete type probably matters only where __db is later handed to query and transaction helpers. The coupling is the problem. UsageTrackingDatabase is being moved to extend RoomDatabase directly, and its DAOs, along with those of GeoIdCorrectionDatabase, need a constructor they can call. I could add a second constructor or one subclass per database. Widening the field and the parameter to androidx.room.RoomDatabase is simpler, and it matches what PoiDaoImpl, TourDetailDao, FavoriteDaoImpl and UserActivityDao are getting.

The edge case is any code that reads __db and relies on an AppDatabase-only member. Those call sites still need a look, and they might need DatabaseUtils to accept RoomDatabase. Existing callers that pass an AppDatabase should keep compiling, assuming AppDatabase is a RoomDatabase. A test should build MyToursFolderDao on a non-AppDatabase RoomDatabase and run an upsert and a delete through it.